After a download finishes, its progress notification sometimes stays in the shade instead of going away. A progress update that is still in flight when the download ends can land after the cancel and bring the notification back. Once the download ends, the notification should reliably be gone.

Right now cancelNotification calls notificationManager.cancel(notificationId) directly on whatever thread invokes it. The download ends on a pool thread, but progress updates, the ones that set lastProgress and refresh the notification, reach the service on the main thread. If the cancel fires on the pool thread while a progress update is still queued or running on the main thread, that update posts the notification again after the cancel, and it is left showing with stale progress.

The simplest fix is to post the cancel through a Handler bound to Looper.getMainLooper(). It then queues behind any progress work already waiting on the main looper, and that keeps the ordering right. Adding locking or a "finished" flag around the progress path would touch more code and still let a notify slip through. A test should end a download while a progress update is pending and check that no notification is left for notificationId.